The lyrics screen and the player's repeat-count picker open their single-choice dialogs through a homegrown dialog builder. To do that, callers cast an internal params object and set title, items, listener, checked item and single-choice fields by hand. The lyrics screen also extends a custom host activity. This makes these screens awkward to drive in Robolectric tests, which expect a standard AlertDialog, and it ties them to wrappers nothing else needs. These screens should use the stock AppCompat activity and dialog APIs. The behaviour users see must not change: the same titles, options and preselection.

Today, LyricsActivity extends HostActivity. Its "lyrics" menu item builds a DialogBuilder with the Theme_AppCompat_Light_Dialog_Alert style, casts dialogBuilder.params to DialogParams, and sets title "Select Language", items = languages, onClickListener = an OptionClickListener(0, this), checkedItem = selectedLanguage, and isSingleChoice = true. The player's repeat-count case in PlayerControlsListener does the same with repeatCountOptions and repeatCountPos. Each of these field writes duplicates something AlertDialog.Builder already offers as setTitle plus setSingleChoiceItems(items, checked, listener). So the cleanest path is to switch to androidx AlertDialog.Builder with the same theme. Keeping the wrapper and only fixing the cast would leave the tests fighting a nonstandard dialog.

With the base class changing to AppCompatActivity, I need to check that LyricsActivity relied on nothing from HostActivity beyond what AppCompatActivity provides. That covers the toolbar, menu and prefs calls, which probably came from the framework anyway. Other pieces move at the same time. The banner listener becomes HideViewCallback(1, this) from app.promo, replacing AdLoadListener, and ResourceSupplier now comes from the support package. I also need to confirm that OptionClickListener works as a DialogInterface.OnClickListener, since setSingleChoiceItems requires one.

The checked index must stay within the items array: 0..1 for languages, and within repeatCountOptions for the player. The existing comment about the stored language position still applies. Tests should open the lyrics activity for itemPos 0 and check that the banner spans the screen width. They should also check that the banner hides when the load fails or ads are turned off. Ideally a test also confirms that the language dialog shows as an AlertDialog with the current language preselected.